The GIF emoji cache can briefly present an incomplete file as cached. While a download is still running, the target file in the cache directory already exists and is only partly written, so anything checking the cache in that window can load a truncated GIF. The file should appear under its final name only once its download has fully completed, with no leftover partial files after a failed download.

Right now the download opens a FileOutputStream straight on cacheFile, which creates or truncates it before any bytes arrive. The catch block deletes it when an exception occurs, and that covers the failure case. It does nothing for the time the download is still in progress: a concurrent getCacheFile, or whatever probably checks for existence, sees a file under the final name and treats it as cached. My plan is to stream into a file made with File.createTempFile in cacheDir and then renameTo cacheFile after the stream closes. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is a cheap move and not a copy. I also have to check the boolean result of renameTo, because it fails silently. On false I throw an IOException so the existing catch handles cleanup and rethrows as RuntimeException.

Cleanup then needs to target the temp file and not cacheFile. tempFile starts as null and is declared outside the try, because URL parsing or openConnection can fail before it exists. Once the rename succeeds the temp file no longer exists, so a later failure will not remove the good cache file. A test should fail the stream partway and then check that cacheFile is absent and that no .tmp file is left behind. A second test should check that a successful download produces cacheFile with the full contents.